Tapping or even posting a push notification fails on Android 12 and newer, because the system rejects pending intents that do not say whether they are mutable. Notifications should open the right screen on every supported Android version, with the latest push's data still winning.

Today the notification center builds its pending intents with only FLAG_UPDATE_CURRENT. The push branch uses push.getType() as the request code, so a newer push's video_id replaces the extra in an earlier intent of the same type. The fallback path uses request code 0, so one pending intent is reused for every call. Once the app targets API 31 or later, getActivity without FLAG_IMMUTABLE or FLAG_MUTABLE throws, and the notification is never built. I am adding FLAG_IMMUTABLE to both calls, not FLAG_MUTABLE. Nothing later fills in these intents, so there is probably nothing that needs to change them. FLAG_UPDATE_CURRENT still lets this code replace the extras, so the current replace-by-type behaviour stays as it is.

Other places that build pending intents still need a look. UpdateService, for example, imports PendingIntent for its download notification. I also want to confirm that the minimum SDK handles FLAG_IMMUTABLE, which only exists from API 23. A test should build both kinds of notification on API 31+ without an exception. It should also check that, after two pushes of the same type, a tap opens the screen with the second push's video_id.